The Robolectric test for a device without Google Play services checks only that the "Get Google Play services" dialog appears and that nothing is downloaded. It stops there. It never exercises what happens when the user taps Install, goes off to the Play services resolution, and comes back without installing. That path should end with the toast "Google Play Services must be installed/updated." The test should cover this, so that a cancelled install reliably tells the user why nothing happened and doesn't fail silently.

Today missingPlayServicesShowsItsDialogAndDownloadsNothing starts MainActivity with a zipped guide on the drive and answers the first prompt positively. It then asserts three things: the Play services error dialog is shown with its title, no "task" fragment exists, and hdtour1.zip never lands in the content folder. The dialog's own button is never pressed, so the round trip through the library's resolution and back into the activity goes untested. A shadow of GoogleApiAvailability.isGooglePlayServicesAvailable reports SERVICE_MISSING when com.google.android.gms isn't installed. The dialog and its resolution are the library's own, so the test can drive the real flow and needs no faked dialog.

I'll extend the existing test and rename it to say that a cancelled install ends in a toast. The steps: click BUTTON_POSITIVE on the dialog, then idle the main looper, since the library probably posts the launch. Next, pull the next started activity for result from the ShadowActivity and assert its request code is 1005, the code the activity presumably expects for this resolution. Feeding RESULT_CANCELED back through receiveResult then drives onActivityResult. Finally, the test asserts the latest ShadowToast text. The imports for Activity and ShadowActivity come with this.

The test has to pin down the exact request code and the exact toast text, because those are what tie the library's resolution to the activity's handling. If the request code in the activity differs, or its result handling doesn't toast on cancel, that needs a look and a fix. The earlier assertions stay in place: no download and no task before the install choice.